The location settings click handler is out of step with the other screens' click handlers. Those now read their host screen's shared initial-state value at the start of every branch. Both location settings actions, managing users and deleting the location, should follow the same convention. Their current navigation and dialog behaviour must stay exactly as it is.

Right now the listener switches on its kind. Case 0 checks the captured fragment, finds its NavController and navigates with ActionManageLocationUsers for the location id. The default branch shows a DeleteLocationDialogFragment under the tag "deletion_confirmation". Neither branch reads LocationSettingsFragment's initial-state value. The privacy policy and location details listeners now read their own host's value at the top of each branch, so this listener is the odd one out. LocationSettingsFragment is getting its own companion constant set to 0, which gives me a value to read.

I'll read it into a local at the top of each branch, before the null-parameter check, to match the other listeners. The two cases have no braces, so they share one scope, and each local needs a distinct name (usersFlag and deleteFlag). The value is a compile-time 0 that nothing consumes, so behaviour should not change. A test should confirm that the users navigation still carries the right location id and that the delete dialog still appears with its tag.